A few SDK utility behaviours are wrong today. After createUnKonwError sets a custom code on the shared ErrorUnspecific, a later createNewError changes only the message and keeps the old code. Callers then see a generic error carrying a stale code such as 500. The error text helper getErrorMsg is private, so callers cannot read the formatted message. UserInfo.update ignores the level, VIP level and paid flag it is given. Generic errors should report 9999 again, the message should be readable, and account updates should be stored in full.

Right now createNewError only overwrites ErrorUnspecific.errorMsg. ErrorUnspecific is a singleton enum constant, so a code set by an earlier createUnKonwError(500, "timeout") stays in place and is returned with the next unrelated message. The existing test even pins that down: it asserts 500 after createNewError("x"), and it has to reset the code by hand at the end with createUnKonwError(9999, "Unspecific error"). I want createNewError to set the code back to 9999, and the Javadoc on both factories has to describe that. A per-call error object would be cleaner, but every caller compares against the constant, so I keep the singleton and make its state predictable.

getErrorMsg is private, and the test reaches it through reflection. I'll make it public so that callers such as AuthLocal's error callback can send the formatted message, errorMsg plus an optional ",extra", instead of error.toString(). toString() probably gives only the constant name. That also lets the test drop Method and the reflection setup. The errorCode field stays private, so reading it through Field remains.

UserInfo.update takes level, vipLevel and isPaidUser but drops them. I'll store level and vipLevel as strings with String.valueOf and keep the boolean. The tests should pin these points: 9999 and "x" after createNewError even after a 500, a LoginFailed code unaffected, and update(…, 12, 3, true) giving "12", "3" and a paid user. I'll also check that ContextUtils.getIsAppInForeground is false in a fresh Robolectric test. The manual reset at the end of the old test is then no longer needed.